In the quick match screen, typing a player's name into the player search box does not narrow the list. It still shows the full set of players. Typing a name should leave only the matching player in the list, so organisers can find and add someone quickly.

In QuickMatchFrag, when the search text changes and differs from lastPlayerQuery, the code stores the query in lastPlayerQuery and playerSearchKey and calls fetchTeamPlayers. The results never replace what is already listed. My guess is that the load path checks loadPlayersPending, or resets the list based on it, before accepting new results. Without that flag set, the fetch is treated as stale or appended, and searchResults keeps the earlier unfiltered set. I still need to check fetchTeamPlayers and its callback to confirm how the flag is used. The smallest fix is to set loadPlayersPending to true right before fetchTeamPlayers in the query-change branch, the same way an initial load would. I would rather do that than write a separate filtering path.

The test signs in, opens the quick match screen from the nav header's match_create button, and waits until more than one result is listed. It then types "Player 9100000384" into searchPlayerAuto. It should pin down that searchResults shrinks to exactly one entry whose name matches.